The contact-details registration code doesn't compile against the current request body classes. The CA request body is built with parameter names `panNumber` and `caMobileNumber`, and the individual request with `middleName` and `gender`, but those classes declare different names. The named arguments need to match the declared constructor parameters so the registration flow builds and sends the PAN, mobile number, middle name and gender correctly.

In RegistrationContactDetailsFragmentViewModel, the CAContactDetailsRequestBody call passes `panNumber = userDetails.contanctPanNo` and `caMobileNumber = userDetails.mbrNum`. Further down, the individual request body passes `middleName = midName` and `gender = userGender`. The request classes probably declare these parameters as `contanctPanNo`, `mbrNum`, `midName` and `userGender`, matching the source fields. A named argument with an unknown parameter name is a compile error, so the fix is to rename the arguments and leave the values as they are. I won't rename the class properties instead, because their names probably drive JSON serialization and the other code that reads them. Other parts of the project are getting similar name alignments, and I still need to check that the request classes really declare these exact names.

Only the parameter names change. The values, the `isDomestic` conditions on `pinCd` and `stateCd`, and the `!!` on `toApiDate` stay the same. A test should build both request bodies and check that the PAN, mobile number, middle name and gender end up in the right serialized fields, so this kind of name drift gets caught.